The wallet money screen no longer builds against the current shared code. The result-callback interface it implements has moved to a new version. Its history query still reads the account id and user code, but the signed-in user is now described by the operator info and driver code. The search button also opens the date filter the old way. The screen should compile again, query wallet history for the signed-in driver, and open the date filter and search screen like the other history screens do.

WalletMoneyFragment implements ResultCallback and builds its HistoryEntry from activity.user.account.id and activity.user.code. The user model is moving to operatorInfo.driverId and driverCode, and the callback interface to ResultCallback4. WalletSearchFragment, ArticleFragment and CostEstimateCallback are being moved the same way, so this fragment breaks unless it follows. I will swap the import and the implements clause for ResultCallback4. The query will take operatorInfo.driverId and driverCode, because those now identify the driver. The comment that describes it as the signed-in account id and user code may need a small rewording. I will keep HistoryEntry and its constructor as they are; only the sources of the two fields change. This assumes operatorInfo is set on the signed-in user, since it is dereferenced directly here, and that is worth checking.

For the search menu item, the date filter is a dialog, and the other screens now open such pickers with activity.showDialog. WalletSearchFragment and LockHistoryPagerFragment are being moved to do it this way too. The search screen opened from the filter result is a full screen, so it should go through showFragmentDefault rather than the plain showFragment. A test should check that the query carries the driver id and code. It should also check that the menu opens the filter as a dialog and that choosing a range opens WalletSearchFragment with that from/to range.